The settings screen's listeners call the activity through a set of static entry points whose names no longer match the activity's own save and handler methods. The switch listener is out of step with the activity's per-setting store methods, and with the method that saves the remaining switch. The helper listeners should call the activity's real methods directly, under one consistent naming scheme. Every toggle and row must keep doing exactly what it does today. This matters because the settings page needs to compile cleanly and be covered by a Robolectric test of its own.

Today `MultiActionListener.onCheckedChanged` switches on `mode`. Modes 4 through 19 each call a static `NewSettingActivity.saveX(button, checked)`, for example `saveWebSocketDebug` for 4 and `saveAutoPip` for 19. Every other mode, 0 to 3 included, falls through to `saveSwitchState`. The sibling listeners are being reworked at the same time. `NewSettingClickListener` and `NewSettingDismissListener` stop going through static `onXxx(activity, v)` trampolines and call instance methods such as `activity.handleQuarkClick(v)` and `activity.handleUaDismiss(dialog)`. For that to work, the activity's click handlers lose their `private` modifier.

The switch-save side needs the same alignment. The activity's per-switch persistence methods use a `store` prefix, and a few carry different stems: `storeWsdOpen` rather than WebSocketDebug, `storeRulesOpen` and `storeAppShareSub`. The fallback is `saveUseDrpy`. The simplest fix is to keep the static two-argument shape and only retarget each case. That leaves the mode numbering untouched, so the activity code that constructs these listeners with mode constants probably needs no change. Converting these calls to instance calls like the click listener would mean threading an activity reference into this class, which this listener does not need.

The mapping has to stay one-to-one. Mode 4 is the websocket-debug switch, whose click counterpart is now `handleWsdClick`. Mode 15 is rules and mode 17 is share-sub. The default branch still catches 0 to 3 and any out-of-range value, so I need to confirm that `saveUseDrpy` persists the same switch `saveSwitchState` did. Otherwise modes 0 to 3 silently change behaviour. The comment above the switch still names `saveSwitchState` and needs a look so it points at the real fallback.

In `NewSettingActivity` the store methods and `saveUseDrpy` need to exist with matching signatures. The `handle*` and `handle*Dismiss` methods must be reachable from the listener package. The new Robolectric test should open the activity against a loaded config. It should toggle a representative switch for a few modes plus one default-path mode, then check that the Hawk keys change as before. It should also check that a click on a mapped row opens its dialog.